The countdown timer on the second-level password settings screen no longer compiles. The get-code button in the screen's layout binding has been renamed. The timer should keep showing the remaining seconds on that button, then re-enable it and restore the "get verify code" label when the minute runs out.

SettingSecondLevelPasswordTimer is a 60-second CountDownTimer that ticks once per second. It writes the remaining whole seconds plus "s" into activity.binding.tvGetCode. In onFinish it re-enables that view and sets its text back to R.string.get_verify_code. The view id in the layout is now tvRequestCode, so the generated binding no longer has tvGetCode and these references break. SettingLoginPasswordTimer has the same shape and is being moved to tvRequestCode as well, so this is probably one rename applied across the password screens.

The fix is to point the three references at tvRequestCode and leave the behaviour alone. I am not adding a fallback or keeping the old id, because the binding is generated from the layout and has only one field. The text format, the 60000/1000 timing and the string resource all stay as they are. I still need to check that SettingSecondLevelPasswordActivity and its layout disable tvRequestCode when the countdown starts. A test should confirm that the button shows the seconds while ticking, then ends enabled with the verify-code label.